The contact prompt modal in CyclingStack leaks its click subscriptions. They are never disposed when the prompt leaves the screen, and every recomposition or update adds more of them. Repeated updates can then fire duplicate events for one tap. Subscriptions should exist once per prompt and end with it.

Right now CyclingStack builds a fresh CompositeDisposable inside the composable body on every recomposition. The AndroidViewBinding update block then calls addAll with new subscriptions to root.approveClicks() and the other option clicks. Nothing ever disposes that container. Each recomposition strands the old subscriptions, which stay attached to the view's click listeners. When update runs again, it stacks more subscriptions, so a single tap can send the event several times.

I'll hold one container across recompositions with remember. A DisposableEffect keyed on it will clear the container in onDispose when the prompt leaves composition. Inside update I'll clear the container before calling addAll, so a rerun swaps out the subscriptions instead of adding to them. I'm using clear rather than dispose because a disposed CompositeDisposable would silently dispose anything added later. I still need to check whether the click observables keep only one listener at a time.

A test should pin down that several updates followed by one tap give exactly one event, and that no events arrive after the prompt is removed.